Each Part B test class (account, lesson, wallet) has its own identical before/after hooks that copy the stub server's "partB" seed and put it back. This copy-paste is easy to forget in a new class, and then state leaks between tests. Every test should start from the seed without per-class boilerplate.

Today PartBAccountTest, PartBLessonTest and PartBWalletTest each hold a private JsonObject seed. Each has a @Before keepServerState that deep-copies StubServer.state().obj("partB") and an @After restoreServerState that adds the copy back into state().data. The comments give the reasons: enrolment pays, top-ups add orders, and the account tests change parent1's phone, password and profile. All of these classes extend AppTestBase. Its startServer @Before already resets static state because one JVM runs every test class, so it is the natural home for this reset.

I'll take the deep copy inside startServer, after the server is up and state() exists. I'll add a single @After in the base that restores it. Then I'll drop the per-class fields, hooks and the imports that no longer get used. A subclass that declares its own method named restoreServerState would override the base one, so none may remain. Every AppTestBase subclass will now snapshot and restore partB, which is harmless for tests that don't touch it. A test should show that a top-up or payment in one test doesn't change the balance that the next test sees.